The theme-color screen's code is hard to read. It uses bare numeric color values such as -1 for white, and it names the selection flag with an unclear single letter. Maintainers want it to read clearly, with the color picker's behavior left exactly as it is today.

In ColorThemeFragment, when skinConfig.isLight() is true, the preview image gets new ColorDrawable(-1). That value is opaque white, but a reader has to work that out. The selection logic sets a local called z to true when skinType is 2 or when SkinManager.getSkinMode is 0, and then copies it into colorSelected. Nothing is broken. The code is only opaque. I'm replacing -1 with Color.WHITE, which means adding the android.graphics.Color import, and renaming z to selected. I'm leaving the branch structure and the updateSelection call alone, so behavior stays the same.

Collapsing the two branches into a single boolean expression would be shorter. I'd rather keep the current shape so the existing comment still lines up with the code and the edit stays mechanical. The same idea applies in other classes: bare 0 and 0xFFFFFFFF colors become Color.TRANSPARENT and Color.WHITE, and ColorThemeAdapter gets named GradientDrawable constants. A test isn't really needed. At most, I'd check that a light skin still shows a white preview and that the mark still appears in overlay mode.